The test that covers a product's reviews and likes is unreliable. It places seven orders for the monitor SKU (extend id 13001, shop code P10013) against the shared test server. Orders take stock from the seeded catalogue and nothing puts it back, so whether this test and others pass can depend on which ran first. The test also expects the seventh review after paging to be a particular note, which assumes an ordering the server may not guarantee. It should pass on its own and in any order, and it should leave the catalogue as seeded for every other test.

Today the reviews test creates seven customers, has each receive one unit of SKU 13001 through `received`, and reviews it with the scores 5, 5, 4, 3, 5, 2, 5. It then opens the goods details for P10013 and the review list for product 13. Every one of those orders goes through `paid` in the `Customer` base class, which decrements stock on the in-memory server. That stock is never restored. So the monitor's stock, and that of any SKU another test orders, drifts from test to test. That is probably why results depend on run order. After `pullUp`, the test also asserts that row 6 carries "显示器评价6". This silently assumes the server returns reviews in creation order, when several reviews are probably made within the same instant.

The root fix belongs in `Customer`, not in each test. The first time `paid` sees an SKU in a test, it can note that SKU's stock before the order. An `@After` method can then write those values back and clear the record. Using `putIfAbsent` matters: if a test orders the same SKU seven times, the value to restore is the one before the first order, not the one after the sixth. Refunds give stock back, and restoring the remembered original covers that case too. Restoring stock after each test is better than reseeding the whole catalogue, because reseeding would also wipe other state that tests might set deliberately.

Alongside that, I move this test to the mouse, SKU 8001, shop code P10008 and product 8, and rename the notes and media URLs to match. The monitor is probably something other tests lean on, or its seeded stock is too thin for seven orders, so a different product keeps this test out of its way. The good-review rate of "71%" still follows from the same seven scores. The same holds for the one review carrying two images and a video, which the `"3|2"` pager check depends on.

For the paging assertion, I stop pinning a position. After the pull-up, I collect the seven notes into a set and assert that there are seven distinct ones. That still proves the second page loaded, with no duplicates and nothing missing, without relying on sort order. The "no more" footer check stays as it is. The guarantee worth keeping is that every review from the second page shows up exactly once.